The party room view has several small but visible bugs. A seat's PK "death" bounce keeps running after the seat changes and can leave the status icon shifted. The guest apply button shows labels that don't match the rest of the room, so the "already on mic" check misfires. A type 29 message is dropped for anyone but the host. A type 31 message updates the wrong timestamp. The guest-list callback can crash if the dialog was never opened. The notice popup is placed by the wrong measure. All of these should behave correctly.

In updateSeat, when a seat is in the PK death state I build an ObjectAnimator, give it 800 ms, a CycleInterpolator(0.5f), and start it. Nothing keeps a reference to it. The next update for that seat cannot stop it, so it plays to the end on a view that may now show something else. If it is interrupted, translationY can stay off zero. My fix is to keep one slot per seat, a fixed array of 8 sized to the seat count. At the top of updateSeat I cancel any stored animator, clear the slot, and set the status view's translationY back to 0, and I store the new animator when the bounce starts. I do this once at the top, not in each branch, so every state change resets the view whatever the new state is. This relies on seat.index staying below 8, and the seat view arrays probably have the same limit, but I should confirm that.

In updateApplyButton, the on-mic check compares applyActionText with "下麦" and then sets it to "下麦". The not-on-mic branch uses "申请上麦", while loadOK writes "嘉宾连麦" for the same state. I am making the labels match: "嘉宾下麦" when on mic, and "嘉宾连麦" otherwise. The on-mic check and the text it sets have to use the same string, or removeUser runs on every call instead of once per switch. The comment that quotes the label should be updated to match.

In the message switch, the block at case 2031 returns early when chatMessage.uid differs from roomBean.uid. That block also appears to handle type 29, probably by fall-through. A type 29 message about someone other than the host then returns before the seat update. The early return should apply only when type is not 29; the host check for 2031 stays the same. Separately, case 31 writes chatMessage.time into lastLinkTime. Since type 31 sits next to the kick message, it is probably a mute notice, and the time belongs in muteEndTime. I should check where muteEndTime and lastLinkTime are read to be sure nothing depended on the wrong write.

The loadOK callback uses applyMenuView, userCallText and applyActionText without checks. These are probably created only when the interactive dialog is built, so a load that finishes before that causes a null-pointer crash. I will guard each use separately instead of returning early. That way the parts that are available still update.

For the notice dialog, verticalMargin is a fraction of the screen height, but the code divides the pixel offset by DensityUtil.density. The result is not a proportion, so the popup lands in the wrong place. Dividing by getResources().getDisplayMetrics().heightPixels places it under ll_notice_board as intended. The existing y offset stays.

Tests should cover the following. Calling updateSeat twice for a seat, death state first and then a normal state, should cancel the animator and leave translationY at 0. updateApplyButton called twice while on mic should remove the user only once. A type 29 message from a non-host should reach the seat update, while a 2031 from a non-host still returns. Type 31 should set muteEndTime. loadOK with the dialog views still null should not throw. The notice dialog's verticalMargin should be between 0 and 1.